The photo library test only checks that the library's folder tree is built on disk when folders are created, and that a name is not taken twice. It never checks what happens on disk when a folder is renamed or deleted from the row menu. I want the test to show that a rename changes the folder's name on disk and that a delete removes it, while the library's own directory stays in place.

The test logs in, grants storage and camera permissions, creates a library, and adds a second-level folder named "Halls". It then asserts that "2.Halls/1." plus the new-group string exists as a directory under root. That covers creation only. To cover editing, I reuse the helpers the test already has. I call rows(level1) so the adapter is laid out, and I click icon_more on the view holder at adapter position 1. That row is probably the Halls folder, since its folder name carries the "2." prefix, but I still need to confirm the row order. From the menu I pick item2, which I believe is rename, and typeAndConfirm("Galleries"). The on-disk directory should then be "2.Galleries", keeping its numeric prefix, and "2.Halls" should no longer exist. Renaming in place, rather than creating a new folder and leaving the old one behind, is exactly what the assertions must check.

Next I reopen the same row's menu, pick item3 (presumably delete), and press tv_confirm in the dialog. The test should assert that "2.Galleries" is gone and that the library's directory under root still exists. That second check catches a delete that removes too much. I am rebinding the rows before each menu click because the holder may be stale after a change. The method name changes to describe the editing. The later check that the name is not taken twice stays as it was.